Robolectric app tests leak state from one test into the next. Screens that earlier tests opened stay subscribed to the default EventBus, so a later test's events reach those stale screens and can make results flaky or depend on test order. Each test should start with no leftover subscribers from earlier tests.

The AppTest teardown already resets router state by setting the static `hasInit` flag back to false through reflection. EventBus is a process-wide singleton and nothing clears it. Activities and fragments from a finished test are probably never destroyed cleanly, so they never unregister. They keep receiving events that the next test posts. That can run their handlers against dead views or cause duplicate reactions. EventBus has no public way to list or clear its subscribers. I will read the private `typesBySubscriber` map by reflection in the same teardown block and unregister each key. I iterate over a copy of the key set in an `ArrayList`, because `unregister` changes that map while I walk it. Going through `unregister` keeps EventBus's internal maps consistent, which swapping in a fresh instance would not do for code that holds `getDefault()`.

Sticky events are not touched here, and that may still need a look. Other assertions that made timing assumptions are being moved to `await` at the same time. FlowTest's ARouter context hack is dropped, so its `@Before` now only calls `signIn()`.